Tests that share files through FileProvider, such as the screenshot share or installing a downloaded upgrade, fail when run after another test in the same JVM. FileProvider resolves paths against the previous test's app directories. Each test needs a fresh start so these tests pass in any order.

The test centre's setup already resets process-wide singletons between Robolectric tests. It swaps the BannerQueue INSTANCE for a new one through reflection and then reinitialises AppContext. Each Robolectric test gets a new application with its own data directories. FileProvider, however, keeps its parsed path strategies in a static cache keyed by authority. So the second test that asks for a content URI gets the first test's roots. Its files then fall outside those roots, or the URIs resolve to stale paths. The new upgrade-install and screenshot-share tests probably hit this.

I will clear that static map the same way BannerQueue is handled: reflect on FileProvider's "sCache" field and call clear() on it before AppContext.init. Clearing is enough, because FileProvider rebuilds the entry lazily from the current context. The cost is a dependency on a private field name in the support library, so a library upgrade could break it with a NoSuchFieldException. The test that pins this down runs two FileProvider-using tests in one class, for example download-and-install followed by share. Both must produce URIs that resolve to files under the current app's directories.